The chat tests do not cover a married couple's quick states. A user who types a state such as "在忙，晚点聊" on the add-state screen and saves it should find it in the list of states. Nothing currently checks that round trip (mobileMarry.action 15 and 17), so a regression in saving or listing would go unnoticed.

ChatTest already drives chat screens through Robolectric and waits on asynchronous work with JobTestSupport.await, for example to see that a question and an answer appear in the ChatActivity list. The quick-state screens, ChatStateAddActivity and ChatStateActivity, have no test. I want one end-to-end case: create a fresh user, log in with JobTestSupport.loggedInAs, type the text into name_et on the add screen, tap title_right_tv, and then open the list screen.

The save is asynchronous, so I wait until the add activity is finishing before I build ChatStateActivity. Otherwise the list could load before the state exists. I also check that title_right_tv is visible with JobTestSupport.seen before clicking it, because clicking a hidden button would hide a layout bug. For the list I use the shared JobTestSupport.shows, not the ListView-specific helper in this class, since I would rather not tie the test to the list screen's view ids.